In the people/chat test, the step after sending a chat message forces the message list through a manual measure and layout at a fixed 720×1280 size before checking the new row. The test should instead let the app update the list on its own, so it checks real behaviour rather than a faked layout pass.

Right now, after clicking chat_send, the test calls list.measure(0, 0) and list.layout(0, 0, 720, 1280) by hand, then checks that the adapter has 3 items and that row 2 shows "周末一起吃饭吗". That manual pass hardcodes a screen size, and the zero measure specs are arbitrary. It also hides how the app really updates the list: the adapter change and any scroll or bind work probably get posted to the main looper, and pumping layout directly skips that.

I'll drop the manual layout and use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so that posted and slightly delayed tasks run, which means importing java.time.Duration. idleFor is better than a plain idle because it also runs anything scheduled with a short delay. The existing checks then pin down that the row is bound after the send, that the item count is 3, and that the input is cleared to an empty string. One thing I still need to confirm is that rowText can reach row 2 without a forced layout.